The time-slot chosen handler in the v2 cart still logs the checkout request through the old bucket-based cart manager. It should log the payload built by the newer cart manager, so the debug output matches what the v2 cart now sends.

When a time slot is picked, TimeSlotChosenHandler updates the slot text on CartMedicineViewHolderV2, posts OnTimeSlotChoosedEvent on the EventBus, and then logs CartBucketManager's getRequest() as JSON. The v2 cart is probably built around CartManager2 now. If so, the logged request reflects the old bucket state rather than the quick-checkout payload the flow actually uses, which makes the debug log misleading. I am switching the import and the log call to CartManager2.getInstance()!!.buildQuickCheckout().toJSONString().

I am keeping the log and the surrounding calls as they are and only changing which manager feeds the log. The existing comment already warns that getInstance() must be non-null or the !! throws. That holds equally for CartManager2, so I still need to check that it is initialised before a slot can be chosen. I also need to check whether buildQuickCheckout has side effects, since calling it only to log would then be risky. A test should confirm that choosing a slot runs without a crash and posts the event once.